Our analytics wrappers call the Mixpanel and Google Analytics SDKs through unclear single-letter names such as `r`, `be`, `p`, `a()`, `b()` and `c().a(...)`. Nobody can tell which call tracks an event, sets a profile property or registers a super property. The activity start/stop hooks even use the identical expression in both places. These names are not the SDKs' documented public API. We want every analytics call written against the libraries' published classes and methods, with tracked event names and properties unchanged. The code should be reviewable and should build against the normal SDK releases.

In the Mixpanel wrapper, the client field has type `r` and is obtained through `r.a(ctx, token)`. Every operation is then an overload of `a`, `b` or `c`. Going by the argument shapes and what each tracker method is trying to do: `a(String, JSONObject)` sends an event, `a()` with no arguments flushes, and `b()` returns the distinct id. `c()` hands back the people/profile object. `b(JSONObject)` is used for "first run" style properties, and `a(JSONObject)` registers referrer parameters. On the people object, `a(String)` receives the distinct id, and `b(String)` receives the GCM sender id. `a(String, Date)` and `a(String, String)` set profile fields. `a(String, 1.0)` bumps counters. `c(String)` and `a()` handle the push registration id.

The problem is not behaviour but legibility and linkage. With one letter doing eight jobs, a reviewer cannot confirm that "Messages Sent" is incremented rather than overwritten. Nor can they confirm that "First Run Date" is registered only once rather than on every launch. The code also only builds against a library exposing those exact names. I'll map each call to its documented counterpart: `MixpanelAPI.getInstance`, `getDistinctId`, `getPeople()`, `identify`, `initPushHandling`, `track`, `flush` and `registerSuperPropertiesOnce`. The rest map to `registerSuperProperties`, `set`, `increment`, `setPushRegistrationId` and `clearPushRegistrationId`. I considered leaving the names and adding comments, or hiding them behind a small adapter. Either way the unclear calls would still be the thing that actually runs, so renaming at the call site is the honest fix.

The care point is overload resolution. I have to distinguish by arity and argument type, not by letter. `b()` and `b(JSONObject)` are unrelated: one is the distinct id, the other registers super properties once. `c().a(String)`, `c().a(String, Object)`, `c().a(String, double)` and `c().a()` are four different operations. I also need to keep the two `registerSuperProperties` flavours straight. The referrer path uses the non-"once" form, and the first-run and first-configured paths use the "once" form. Calls passing `null` properties, such as `track("Application Installed", null)`, should stay as they are.

The Google Analytics side needs the same treatment. `GoogleAnalyticsTracker` holds a `be` built via `p.a(ctx)` and sends `at.a(...).a()`. That becomes a `Tracker` from `EasyTracker.getInstance`, sending `MapBuilder.createEvent(...).build()`. In `LorbeBexFragmentActivity` and `AdvancedSettingsActivity`, onStart and onStop both call `p.a((Context) this).a(this)`. From the text alone I can't tell which lifecycle call that resolves to. With real names, onStart calls `activityStart` and onStop calls `activityStop`, which is what those hooks are plainly meant to do. The `(Context)` casts and the `Context` import become unnecessary once `getInstance(this)` is used.

The instrumentation tests reach into a static `hits` list on `be`. That has to move to `Tracker.hits`. This is probably a hook on a test double of the tracker rather than part of the real SDK, and I still need to check where that field is defined and that it moves with the rename. Other callers of these SDK classes in the project also need a look so nothing still refers to the single-letter names.

For tests, the existing ones should keep passing unchanged in spirit. `MainTest` should still find a hit with category "Menu" and the selected item as label. `GirlfriendModeTest` should still see "Gift Selected" with the gift URL as label. For Mixpanel I'd want checks on three things. Each tracker method emits the same event name and property keys as before. Share and send counters use increment. "First Run Date" goes through the register-once path while referrer parameters overwrite.